CherishEditBinding only exposes its text views under generic names: subtitleView, hintView and actionView. Code written against the cherish edit layout reads them as the entry-number label, the name-number label and the confirm button, and that code fails to compile. Those names need to resolve to the right views.

Today CherishEditBinding stores each HSingTextXView it receives in the constructor under a generic field, such as subtitleView, hintView and actionView. Callers that use the layout-specific names find no such fields. Several parameters share the HSingTextXView type, and the class comment already warns that passing them in the wrong order swaps views silently. For that reason I don't want a second constructor or new parameters. Extra positional arguments of the same type would make that risk worse, and every concrete subclass would probably need editing.

Instead I'll declare final alias fields and set them at the end of the constructor from the fields already assigned. The entry-number alias takes subtitleView, the name-number alias takes hintView, and the confirm alias takes actionView. That way no alias can diverge from its source view, and the other base bindings being aliased along with this one follow the same pattern.

A test should check that each alias is the same instance as its source field, not just a view of the same type. It should also check that tipView is left unaliased.